Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g`, whose name says nothing about what it does. I want these checks to use the standard Kotlin intrinsic null-check call, so readers can see at a glance that a parameter is being checked for null.

Right now the PluginInstaller constructor calls `cd.k_2.g` on context and appModel. installPlugin does the same on the offer, before it adds `buildPath()` to pendingOffers. Judging by the argument names passed along, these probably throw when the value is null. But the meaning of `cd.k_2.g` is unclear from its name. Sibling helpers such as `cd.k_2.b` for equality and `cd.k_2.f` for expression checks show up elsewhere. One file even imports a different `app.util.k_2`. I'll switch to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keep the same parameter-name strings.

I won't wrap this in a local helper. The standard call is self-describing and its message format is well known. The check order stays the same: context, then model, then offer before the pending-path insertion. Other files need the same sweep, including the `b`→`areEqual` and `f`→`checkNotNullExpressionValue` cases. A test should pin down that a null context, model or offer still throws naming that parameter, and that a null offer never touches pendingOffers.